The connection list adapter still calls its null checks and equality tests through terse, unclear helpers: tpc.e, tpc.a and tpc.d. It also strips URL scheme prefixes with a project-local TextUtils2.removePrefix. This makes the adapter hard to read and review. It also sets it apart from the neighbouring adapters and diff callbacks, which are moving to the standard Kotlin runtime helpers. Please switch this adapter to the standard, self-describing Kotlin intrinsics and string utilities. Behaviour must stay exactly the same: the same parameter checks, the same equality semantics, and the same URL display with "http://" and "https://" stripped.

Today ConnectionListAdapter checks every incoming parameter with tpc.e(value, "name"). This covers the ConnectionItem constructor, onBindViewHolder, onCreateViewHolder, calculateDiff, the view holder constructor and onBind. Non-null expression results such as the view binding and itemView.getContext() are asserted with tpc.d. Object equality, in ConnectionItem.equals and in both diff comparisons, goes through tpc.a. None of these names says what it does. You only learn the meaning from the string arguments and the call sites. That is the whole problem: the code reads poorly and differs from sibling classes. In those classes the same calls are already being rewritten as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The fix is a one-to-one mapping. Each tpc.e becomes Intrinsics.checkNotNullParameter, keeping its argument name string. Each tpc.d becomes Intrinsics.checkNotNullExpressionValue, keeping its expression string, such as "bind(itemView)" and "itemView.context". Each tpc.a becomes Intrinsics.areEqual. I need to import kotlin.jvm.internal.Intrinsics. Other adapters import the same class for the same purpose, so the pattern matches. I keep the message strings unchanged so that any null-check failure still names the same parameter.

The URL display in onBind strips "http://" and then "https://" via TextUtils2.removePrefix. The Kotlin standard library offers StringsKt.removePrefix with the same meaning: return the string without the prefix if present, otherwise unchanged. I switch to that and import kotlin.text.StringsKt. I keep the two calls in the same order. Only one prefix can match the original URL, but the second call runs on the first call's result, so it is not a no-op when what remains after "http://" starts with "https://". I am assuming TextUtils2.removePrefix has exactly that semantics. I should glance at it before relying on this. Whether TextUtils2 becomes unused elsewhere is something to check separately. I won't remove it here.

I considered writing the checks as plain Java, using Objects.requireNonNull and Objects.equals, or String.startsWith plus substring. That would also read well. But the surrounding files are converging on the Kotlin runtime names, and consistency across adapters matters more than avoiding the dependency. The Kotlin runtime is already on the classpath, since other files use these classes. Intrinsics.areEqual also handles nulls the way a null-safe equals does. That is what the diff callbacks need when comparing connections.first.id, which may be null.

There are a few edge cases. The view holder's check of ConnectionListAdapter.this is trivially non-null, but I keep it for parity. The cast of holder to ConnectionViewHolder happens before the null check. A wrong holder type still fails the cast first, and a null holder passes the cast and then fails the check. The order is unchanged, so behaviour is identical. The mask handling in ConnectionItem, which reads only bit 4, stays untouched. So do the wg.b diff type and the other obscure names outside the scope of this cleanup.

For tests, I want to pin down the following. Constructing ConnectionItem with a null set still throws with "set" in the message. equals and the diff callback's a/b methods give the same results for equal and differing connections, and for selection changes. Two items with a null first.id compare as the same item when selection matches. URLs are displayed as "example/path" from both "http://example/path" and "https://example/path", and unchanged when neither prefix is present.